The department escalation fragment's layout is still counted among the layouts whose binding is kept out of the build. It should now be a regular, live layout that inflates normally, and the inflation test should stop treating it as waiting.

Today `getDataBinder` in `DataBinderMapperImplInternals` switches on `codeId`. Case 54 checks for the tag "layout/fragment_department_escalation_0" and builds a `DepartmentEscalationBinding3`; any other tag throws an `IllegalArgumentException` naming `fragment_department_escalation`. The comment in `LayoutInflationTest` says this class holds the mapper cases for layouts whose binding is still out of the build. Once this layout joins the build, its case no longer belongs here. Leaving it would keep a second, stale path for the same layout. So I drop case 54 and the `DepartmentEscalationBinding3` import, and leave case 57 and the other waiting cases as they are.

I still need to check that the regular mapper resolves this layout's tag to its binding. If it doesn't, inflation breaks instead of moving over cleanly. I also remove `fragment_department_escalation` from the test's `waiting` set. The test then probably expects this layout to inflate through the live path and to get a real binding back, while the layouts still in the set stay on their waiting cases.